In NavigationViewActivity, the helper that checks whether a URL is an SSO login page is called `isNotEmpty`. The name suggests a plain null/empty check, so the title and URL cleanup code reads as if any non-empty value gets the after-login target treatment. The helper should have a name that says what it tests, so readers and future editors don't misread or misuse it.

The private static helper returns true only when the string is non-null, at least 10 characters long, and contains one of the two login paths, "sso.example/m/Login.sk" or "sso.example/Login.sk". Its Javadoc already says this. Its name, `isNotEmpty`, says something else. Both callers use it next to `isLogoutUrl`, once for the cleaned title and once for the cleaned URL. In those spots the name makes it look like every non-empty value goes through `NateBrowserWebView.afterTargetUrl`. Renaming it to `isLoginUrl` pairs it with `isLogoutUrl` and makes the two branches read correctly.

This is a rename only. The body and both call sites keep the same logic, so behaviour does not change, including the null case and the 10-character minimum. The method is private, so only the two callers in this class need updating. Other activities are getting similar renames of misleading helpers, but each of those is a separate method in its own class and is unaffected here. No new test is really needed beyond compiling. If one exists, it should confirm that a login URL, a logout URL and a plain URL still produce the same titles as before.